When the receiver gets the DELETE_DISMISSAL_DATA_ITEMS broadcast, the stored dismissal data items are supposed to be deleted. Today the handler only fetches the data at the dismissal URI, so the items stay behind while the in-memory map is cleared. Stored state and memory then disagree. The broadcast should actually delete the stored items.

The handler for DELETE_DISMISSAL_DATA_ITEMS calls `dataClient.getDataPath` with a `CallRequest` built from the full `DismissalPaths.DISMISSAL_URI` string. It then hands the result to `DataOperationCallback.deleteDismissals`. That is a read, not a delete. Any removal of items depends on whatever that callback does with the response, and that still needs a look. Meanwhile `dismissalsByPackage` is cleared under `dismissalManager.lock` either way. So stored dismissals probably survive and could be reloaded or synced back later.

I'll call `deleteDataItems` directly with a matcher built from `DataApiWriter$DeleteMatcher.fromAnyNode().withPrefix(...)`. The matcher takes the URI's path rather than its full string, so every dismissal item under that prefix goes, from any node. A single item at one URI is not enough. The completion callback becomes `DataOperationCallback.onDeleted`, and I need to confirm that callback exists and only reports the outcome. The in-memory clearing stays exactly as it is. A test should send the broadcast and check that items under the dismissal prefix are gone from every node and that the map is empty.